The player factory still takes its remote-player switch and its eight stream buffer values (four for RTMP, four for HLS) from the old settings definitions. Those values are meant to be read from the app's feature-flag configuration, under names that say they are milliseconds and that match the player's own buffer parameters. Until every player construction path reads from that one source, the live player, the local player and the mini player can drift apart. The factory should read the same values as before, in the same order and at the same moments, only from the new source.

Today `PlayerFactory.createPlayer` checks `SettingDefinitions.enableRemotePlayer` on every call. It returns a `RemoteDirectPlayer` when the value is set and a local player otherwise. The comment says this per-call read is on purpose, so a change to the switch only affects players created afterwards. `RemoteDirectPlayer` passes `true` and then eight buffer values to its superclass. `LocalDirectPlayer` passes the same eight values to `DirectVideoPlayer`. The order is RTMP minimum, maximum, buffer for playback and buffer after rebuffer, then the same four for HLS. All of them are read with `getValue()` inside the constructors.

What needs to change is where these values come from. They belong with the feature flags in `com.linecorp.linecast.config`, and there they have more precise names. The `Ms` suffix probably means milliseconds. The after-rebuffer values are spelled out as `BufferForPlaybackAfterRebufferMs`, which matches the usual naming of the player's buffer parameters. So I switch the import to `FeatureFlags` and point every read at it: `enableRemotePlayer` for the switch, and `rtmpMinBufferMs` through `hlsBufferForPlaybackAfterRebufferMs` for the buffers. I could keep a thin alias in the old settings class so this file doesn't have to change. I'd rather not, because that leaves two names for one value and hides which source is real. Reading the flags directly keeps the factory honest.

The main risk is order, not the import. The names change shape as well as owner, so a swap between "buffer for playback" and "buffer after rebuffer", or between RTMP and HLS, would still compile, since all eight are the same kind of value. I keep the exact positional order in both constructors and map each old name to its renamed partner one by one. The read timing also stays as it is. The switch is still read per `createPlayer` call, and the buffers are still read in the constructors. `LocalDirectPlayer` still sets its flags after `super` returns, so its autoplay and audio-focus behaviour is not affected.

Other code has to move with this. `PipMediaController` builds its own `RemoteVideoPlayer` with the same eight values, and it must be switched at the same time, or the mini player would read a different source from the main player. Any other readers of the old `SettingDefinitions` entries still need a look, along with any settings screen that writes them. The defaults and value types in `FeatureFlags` should also be checked against the old definitions, so the behaviour doesn't change quietly.

A test should pin down two things. With the remote flag on, `createPlayer` returns the remote variant, and with it off, the local one; flipping the flag between calls changes only later players. It should also give all eight flags distinct values and check that each constructor receives them in the expected RTMP-then-HLS positions. That is what would catch a swapped argument.